The time zone list adapter refers to RecyclerView and Kotlin runtime members through short, unclear names: a base class RecyclerView.g_2, overrides called m, o and c, refresh calls h() and i(position), holder.a, and helpers from kotlin.p.c.k and kotlin.l.h. Nobody can tell what these mean, and they do not match the public library API the project should build against. The adapter, and its sibling adapters, should use the standard RecyclerView and Kotlin names, and keep today's list, delete and selection behaviour exactly as it is.

Today TimeZoneListAdapter extends RecyclerView.g_2, binds rows in a method named m, inflates them in o, and reports the row count from c. It refreshes with bare calls to h() and, after a long press, this$0.i(position). Rows reach their view through holder.a. Null checks go through k.e and k.d, and the saved id set is built with h.u. Read in context, these clearly mean Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged, itemView, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toHashSet. Under those names, though, nothing documents that, and the code only works if these odd aliases happen to resolve.

The root problem is naming, not logic, so I want a pure renaming pass. The overrides matter most. If the class extends the real RecyclerView.Adapter but the methods keep the names m, o and c, they no longer override anything. The abstract methods would then be unimplemented, and the class would not compile. So the base class and all three overrides have to change together. The same goes for h(): inside this file, h is both the imported kotlin.l.h and an inherited method, and that is needlessly confusing. Calling notifyDataSetChanged and notifyItemChanged by name removes the ambiguity.

I considered wrapping the old short names in local helper methods so call sites stay untouched. That keeps the unclear vocabulary alive and adds indirection for no gain. Calling the library API directly is simpler and matches how the other adapters in the project should read once they get the same pass. The Intrinsics calls keep the same parameter-name strings, such as "context", "timeZones", "holder", "$timeZone" and "<set-?>", so any null-check message stays identical.

I leave the behaviour alone on purpose, so the rename is easy to review. Removal still drops the zone by object, then notifies the whole list, rewrites the saved selection as a hash set, and resets selectedPosition to -1. setTimeZones also resets selectedPosition and notifies. A long press still sets the position, shows the delete button and notifies that one item. The theme switch and its colours are unchanged. The comments about removeAll removing every equal entry, and about the Activity cast in onRemoveClick, describe points that deserve their own look later, separate from this rename.

The same pass applies elsewhere. TimeZoneSelectAdapter needs the same base class and override names, plus CollectionsKt.throwIndexOverflow, getOrNull and collectionSizeOrDefault for its other helpers. RepeatDaysAdapter needs the same treatment, plus DefaultConstructorMarker for its Companion. AlarmListAdapter uses Kotlin synthetic view imports, which should become explicit findViewById lookups for days_recycler_view and checkBox_for_Repeat. That file still calls an unclear d() on the recycler view and imports from e.c.a.m, and both still need a look. Anything else that calls these adapters by the old method names probably needs updating too.

A test should pin down that getItemCount matches the list size, and that binding a row whose index equals selectedPosition shows the delete button. Deleting a zone should remove its id from the saved selection and reset selectedPosition to -1. setTimeZones should replace the data and clear the selected row, and a long press should notify exactly that position. Running these against the real RecyclerView.Adapter also shows the overrides are actually dispatched, which is the easiest thing to break in this pass.